The code that builds MSC capture options uses confusing local variable names. In the face branch, `preset` holds a `SubPreset` while `preset1` holds the `Preset`. The fingerprint and document branches also call their `SubPreset` `preset1`. The fingerprint liveness mode is stored in a variable called `securityLevel`. Because of this, a reader cannot easily check that the right value reaches each argument of `MscCaptureOptions`, and mistakes are easy to make when the mapping tables are edited. I want the names to say what each value is, and the behaviour to stay exactly the same.

The factory has three branches: face, fingerprint and document. Each one picks a `SubPreset` through switches and passes it to `MscCaptureOptions` along with an `App`, a `Preset`, a log level, buffers and parameter lists. The face branch picks its sub-preset from the liveness mode and the threshold level. The fingerprint branch picks it from `getLivenessMode()`. The document branch picks it from `getDocumentCaptureMode()`. The mapping tables are fine. The trouble is the names of the variables that carry their results.

In the face branch, a variable named `preset` holds a `SubPreset`. Further down, `preset1` holds `Preset.MSC_PRESET_TRACK`. The constructor call therefore reads `new MscCaptureOptions(app, preset1, preset, ...)`, which looks like the arguments are swapped even though they are not. The fingerprint and document branches name their `SubPreset` `preset1` and, probably, their `Preset` `preset`. So `preset1` means a `Preset` in one branch and a `SubPreset` in the others. The fingerprint variable `securityLevel` actually holds a `LivenessMode`, and its null-check message already says "captureOptions.liveness". All of this makes the code hard to review and easy to break.

My fix is a pure rename across all three branches. The `SubPreset` variable becomes `subPreset` everywhere, and the `Preset` variable becomes `preset`. The fingerprint `securityLevel` becomes `livenessMode`, matching both its type and the getter it comes from. After the rename, every constructor call reads `(app, preset, subPreset, ...)` in the same order as the parameters. I could instead pull each mapping into a helper method that returns the `SubPreset`. That would move the existing comments about switch ordering and throwing on unmapped constants away from the tables they describe. It would also be a bigger change than the problem needs. Renaming keeps the structure, the comments and the `NoWhenBranchMatchedException` defaults exactly where they are.

There is one hazard. In the face branch I reuse the name `preset` for the `Preset`, so I rename the old `SubPreset` `preset` first. That way no two declarations collide and no later line silently binds to the wrong variable. `buildLivenessParams` has to receive `subPreset`, since the comment says liveness parameters depend on the chosen sub-preset. The Java types differ, so the compiler would catch most mix-ups, but not a swap between the two constructor arguments if their types were ever loosened. I want to read that call carefully rather than rely on the compiler. The null-check message strings stay as they are, because they describe the option getters, not the local names.

A related cleanup belongs with this one. In `CaptureFrame`, the field `imageBuffer` holds a `PixelFormat`, and the field `orientation` is what `getDepth()` returns. I rename them to `pixelFormat` and `depth`, along with the constructor parameter and their uses in `equals` and `hashCode`. These fields are public, so any direct reader of `imageBuffer` or `orientation` elsewhere in the project must be updated. That still needs a look with a project-wide search.

Since the intent is no change in behaviour, tests should pin down the mappings as they are today. For face capture, the preset should always be `MSC_PRESET_TRACK`. The sub-preset should follow each liveness mode and threshold pair: for example, PASSIVE with LOW gives `MSC_SUBPRESET_PASSIVE_LIVENESS_LOW`, and NO_LIVENESS gives `MSC_SUBPRESET_ACCURACY` whatever the threshold. For fingerprint, NONE should give `MSC_SUBPRESET_LOCAL` and the other listed modes their LOCAL_LIVENESS variants. Each document capture mode should give its listed sub-preset. For `CaptureFrame`, `getPixelFormat()` and `getDepth()` should return the constructor's values.